The global config request and the ad-config converters call protobuf accessors with odd suffixed names, such as `build_3()` and `get...List_2()`, instead of the standard generated ones. This breaks compilation against the regenerated protobuf classes. The calls need to use the normal accessor names so the code builds and stays readable.

Today the `VolleyClient` config request builds its body with `builder.build_3()` on a `GlobalConfigBeanPb.Req.Builder`. The converters read repeated fields through `getPositionIdList_2()`, `getFillAudienceList_2()`, `getLimitAdIdList_2()` and other `_2` variants. It is unclear why these suffixed forms exist. The generated protobuf classes probably expose only the plain names (`build()`, `getXxxList()`), so the suffixed calls no longer resolve. I switch each call site to the plain accessor. I keep the wrappers as they are, such as `new ArrayList<>(...)`, the null and size checks, and the `getUnusedSharePoolPositionListCount() > 0` guard.

I considered adding alias methods named `build_3` and so on, but that would keep the confusing names alive. Calling the standard API directly is simpler. Other callers of these suffixed methods probably exist elsewhere and still need a look. A test should check that the request body serializes the same operation count and group-package flag. It should also check that the converters copy list fields unchanged.